The home city's product list breaks on products the server sends without an interest fee or without loan periods. A product with no fee should still appear, showing 0%, and one with no periods should still appear too. Pulling to refresh should never duplicate rows. If a reload fails or returns an unreadable reply, the spinner should stop instead of spinning forever.

In the product selection screen, parsing does Float.parseFloat on optString("interestFee"). A missing field gives "", so parseFloat throws. It also loops over optJSONArray("loanPeriodsArray") without a null check, which fails when the field is absent. The product list activity probably parses the same way and needs the same look. I'd rather read the fee with optDouble and a default of 0 than wrap parseFloat in a try/catch, because it covers both missing and non-numeric values in one call. For the periods, a null guard in the loop condition leaves an empty list. When a request fails or the reply carries no list, the list handler never runs, so the pull never completes. I'll call onRefreshComplete in the response handler when msg.what is -1 or msg.obj is null. How the list is cleared on reload still needs checking, so a repeated pull doesn't append the same products again.

The test strips interestFee from the first product and loanPeriodsArray from the second, then waits for two rows and checks that row 0 shows "0%". It pulls once more, idles, and asserts the count is still 2. It then breaks Product/GetProductList with a 200 status, probably giving an unreadable body, pulls again, and waits until the list stops refreshing.